The Javadoc for the `keys` parameter in `DocumentDirectory` says "Key values owns not be unique". This is garbled wording. It makes it unclear whether duplicate keys are allowed. The sentence should say plainly that duplicates are permitted, so implementers and callers read the contract correctly.

In `DocumentDirectory`, two methods take a collection of document keys: one returns `DocumentState` containers, and one removes entries. Both Javadocs say the key values "owns not be unique". That phrase is nonsense. A reader could take it as "must not be unique" or "must be unique", and those mean opposite things. The intended meaning is that duplicate keys are tolerated, so "need not be unique" is the right wording. It fits the rest of the comment, which allows the collection to be empty or null. This is a documentation-only fix and changes no method behaviour.

The same sentence appears word for word in `DocSaveStateDirectory` and `DocumentResourcesDirectory`, at the same two spots. I'll correct all three interfaces together so the sibling contracts stay consistent. I'll search the project for other copies of "owns not be unique" as well. No test applies to a comment change, so compiling is enough.